Scanning another user's invite code whose parent_id merely contains my own id as a substring (user 2 scanning user 12's code) has no test. It should still send a friend request to user 12, and a test should keep that from breaking.

The scan handler reads an invite URL and pulls a parent_id from it. Somewhere it has to decide whether the code is my own, which should not send a request, or someone else's, which should. If that check compares strings loosely, for example "does the URL contain my id", then being signed in as 2 and scanning parent_id=12 would wrongly look like my own code. I still need to read how the handler compares ids. This case has no coverage either way, so I am adding a regression test in this class rather than changing production code.

The test signs in with 13800000002, which probably maps to account id 2. It grants the camera and storage permissions and feeds ZBarScannerView.showCode the register URL with parent_id=12. It then taps mine_btn and rl_scan and waits. It should assert two things: the toast reads "申请已发送", and the first account/add-friend-requests record on ApiServer carries account2_id "12". That confirms both the user-facing outcome and the exact target id sent to the server.